The map screen currently lays out its entries in a scrolling recycler list. The map should instead be a fixed layout container holding the map's entries directly. The screen's binding needs to expose that container, under a name matching its view id, so the map activity and tests can reach and check the map's items.

Right now ActivityMapBindingImpl registers R.id.list as bound view index 2 next to the included layout_title_bar at index 1. It casts bindings[2] to a RecyclerView and hands it to the ActivityMapBinding constructor, which stores it in the public field list. The layout is changing: the RecyclerView with id list becomes a LinearLayout with id ll_map. Binding classes follow the layout, so the ids table must put R.id.ll_map at index 2, and the cast must become LinearLayout. Keeping the old type would throw a ClassCastException when the screen is created.

The abstract ActivityMapBinding changes with it. Its field and constructor parameter become a LinearLayout named llMap, and the RecyclerView import goes. Anything that still reads binding.list, probably MapActivity and whatever set up an adapter on it, needs a look and has to switch to llMap and add child views itself. The title include, the local field count of 0 and the root tag handling stay as they are. A Robolectric test should launch MapActivity, check that it inflates without a cast error, and check that llMap holds the expected map items.